The bill time-picker screen's list setup and weekday display are hard to read. Each list is built in a throwaway local (yearList2, hourList2, minuteList2) and only then copied into the real field. Numbers are boxed by hand with Integer.valueOf. showWeekday copies the current date parts into oddly named locals such as currentDay23 and calendar2. I would like this tidied so the code reads like ordinary Kotlin. The pickers must behave exactly as before: the same year, month, hour, minute and day ranges, and the same weekday label.

Today initParams builds the year range from currentYear - 50 up to but not including currentYear + 50. It builds months 1..12, hours 0 until 24 and minutes 0 until 60. Years, hours and minutes each go into a temporary ArrayList<Int> that is then assigned to yearList, hourList or minuteList. Only monthList is filled directly. Every value goes through Integer.valueOf. The days loop works the same way. showWeekday copies currentYear, currentMonth and currentDay into locals and fills a Calendar named calendar2. It then indexes WEEK_NAMES with DAY_OF_WEEK - 1.

None of this indirection does anything. Integer.valueOf(i) on a Kotlin Int just gives back an Int, so days.add(i) and the other adds are equivalent. The temporary lists exist only to be assigned once, so I can assign ArrayList() to each field and add to it directly, matching what monthList already does. I won't switch to something like (a until b).toMutableList(). The fields are probably declared as ArrayList<Int> in the base class, so I should confirm the types still line up before changing the construction. Keeping the loops also keeps the bounds visibly identical. In showWeekday I can read the properties straight into the calendar and give it a plain name. The month offset of - 1 and the DAY_OF_WEEK - 1 index into WEEK_NAMES stay exactly as they are.

One edge case is ordering in the loops. Although the field is assigned before the loop, nothing can see a half-filled list unless add has side effects, and it doesn't. The day-list code keeps its local days, because it also feeds ArrayWheelAdapter, so I leave it alone apart from the boxing. A test should check that yearList runs from currentYear - 50 to currentYear + 49. It should check 24 hours, 60 minutes and 12 months starting at 1. It should also pin a known date to its weekday label, to guard the calendar offsets.